Two text-sticker controls misbehave in the editor. The shadow-distance slider gives wrong values on devices whose density isn't a whole multiple of 160 dpi. At 420 dpi, for example, the distance is computed as if the density were 2. Separately, the centred shadow slider clears the shadow only at its far end, not at its neutral centre. I want the distance to scale by the real density and the shadow to vanish when the slider is centred.

In the shadow-distance branch of ProgressChangeListener, the offset from 1000 is divided by densityDpi / 160. Both operands are ints, so the division truncates before the float cast matters. At 480 dpi that yields 3, which is fine. At 420 dpi it yields 2, so the label and setShadowDistance overshoot. Dividing by 160f instead gives the real density, 2.625 at 420 dpi. The result is still truncated to an int for setShadowDistance and for seekValueLabel3, which is acceptable. I could call getDisplayMetrics().density directly, but keeping the 160 divisor mirrors the existing formula. I'll also update the comment so it no longer describes integer division.

In the other branch, the label shows progress - 100 as a percentage and animateTo is called with (progress - 100) * -1. So 100 is the neutral point. The reset to a zero shadow with colour 0, though, is guarded by progress == 0, which is the far end. There it wipes out the strongest shadow, while a centred slider leaves a zero-offset shadow in defaultShadowColor. The guard should test 100.

Related sticker code also has a density double-scale: a dimension already in pixels is passed through dpToPx. That gets fixed alongside, with a test under an xhdpi qualifier. For this file, tests should pin down two things. A 1300 progress at a non-integer density such as 420 dpi should give (int)(300 / 2.625). Centre progress should clear the shadow, while 0 should not.